The sticker editor's binding class gives its views and variables numbered placeholder names like cardTwo, buttonFive, recyclerTwo and seekBarSix. Nothing tells you which control each one is, so the activity and the editor tests are hard to read and easy to get wrong. If someone picks the wrong seek bar, the test still compiles and then exercises the wrong control. The binding fields should be named for what they do: the save card, the add-text button, the font list, the shadow-blur slider, and so on. The activity and the tests should then read by meaning, with behaviour exactly the same.

The editor binding exposes its views under numbered names. The activity's seek-bar listener checks whether the moved bar is seekBarTen, which maps progress below 2 to no stroke and otherwise interpolates onto 0..500. It also checks seekBarFive, seekBarOne and seekBarTwo, which are read together into the shadow call. The tests in EditorScreenTest use the same opaque handles. Today they press buttonFive to add text and cardTwo to save. They select from recyclerTwo for the typeface and recyclerOne for the text colour, and slide seekBarEight, seekBarNine, seekBarSix and seekBarThree for stroke width, fill alpha, background alpha and rotation. The assertions already state what each control does, so the names are the only thing obscuring the meaning.

The fix is a rename, not a behaviour change. I take each field's meaning from the code that uses it and from the test assertions that follow the clicks. seekBarFive, seekBarOne and seekBarTwo feed setShadow as blur, dx and dy, so they become shadowBlurSeekBar, shadowDxSeekBar and shadowDySeekBar. buttonTwo yields ALIGN_NORMAL and buttonThree yields ALIGN_OPPOSITE, so they become alignLeftButton and alignRightButton. The remaining cards, frames, panels and recyclers get names by the same reasoning: saveCard, addTextButton, fontRecycler, textColorRecycler, rotationSeekBar and the rest.

The binding variables need the same treatment. alphaValue is really the panelState observable. rotationValue is the selected tag, isSelected is the isNewPack flag, and secondClickListener is the option click listener. The impl class's dirty-bit comment has to list the new names at the same bit positions. Its private section fields also need renaming to match the layout sections they actually hold.

I could keep the old names and add comments instead, but comments drift, while a name is checked at every use site. The rename must reach the abstract binding and its impl, the activity, and every test that touches these fields. The XML ids probably have to change too, since the binding fields follow them. That still needs a look so the generated and hand-written sides agree. The activity comment about panel states mentions cardThree, so it should say outlineCard.

Tests should keep pinning the same observable behaviour through the new names. Add-text with only whitespace toasts enter_text_first and adds no sticker. Save with nothing selected toasts no_sticker_selected and shows no progress. The per-tab controls set typeface index 1, colour index 2, both alignments, shadow blur 10 and dx 4, stroke width 6, fill alpha 128, background alpha 200 (with the drawn box pixel at alpha 200) and rotation 90. If any assertion fails after the rename, a mapping is wrong.